The focus tool panel can hardly be read or maintained because it talks to its collaborators through short, meaningless names. The slider, the option adapter, the focus settings, the focus UI config and the focus list items all use names like a_2, b_2.l_2, m0, r0, v0, w0, z0, k, j, p, y, z and B. No one can tell what a call does without opening the other class. The panel should use the readable names those classes now offer, so the code explains itself. Its behaviour must not change.

The panel works, but every call out of it uses an opaque name. It implements SeekSlider.a_2 and ly.img.android.lannovo.ui.adapter.b_2.l_2. On attach it calls focusSettings.m0(true) and checks r0() against MODE.NO_FOCUS. It sets up the slider through k(0f), j(1f), p(v0()) and m(this). It fills a b_2 adapter with y, z and B and hands it to the list through V0. On detach it calls m0(false) and m(null). The item click reads l() from an item.m_2 and writes it with w0. The slider callback a writes z0(value) and then W(), and b is empty. The comments even have to explain things like "counterpart of m(this)". That is the real problem: only someone who already knows each class can follow the code.

The shared classes now expose descriptive names, and the adjustment, filter and frame option panels are moving to them as well. So this panel should use the same vocabulary: SeekSlider.SeekSliderListener, BaseItem.OnItemClickListener, AdapterItem, FocusItem, setVisible, getFocusMode, setFocusMode, getIntensity, setIntensity, refresh, getFocusList, setItems, setItemClickListener, setSelection and setAdapter. For the slider, the calls become setMinimumValue, setMaximum, setProgressNormalized and setListener. The callback methods become onValueChanged and onTrackingStopped. I prefer real imports to the long fully qualified names used inline today, which add noise to every line. I could wrap the old names in local helpers instead, but that would only hide the problem and make the panel differ from its siblings.

The logic must stay exactly as it is. The selection loop still keeps the last FocusItem whose mode equals the current focus mode. If none matches, selected stays null, and null is still passed to setSelection. I update the comment to name setSelection rather than "B". The slider is still made transparent when the mode is NO_FOCUS. The adapter is still attached before the delayed animateSliderVisibility call. The click handler still writes the mode and then animates without delay. onValueChanged still writes the intensity first and then refreshes. onTrackingStopped stays empty. I give it a short comment saying there is nothing left to do, because the value is already written on every change.

The animator listener built from seekSlider also has to change. It should now point to ly.img.android.lannovo.utils.m_2 instead of ly.img.android.lannovo.ui.utils.b_2. The frame option panel imports that same utils.m_2, so the helper probably lives there now. Its name is still unclear, though, and I need to check that it behaves the same on animation end before relying on it. I also need to confirm that the SeekSlider method names I use really exist with these spellings. The filter panel calls setMinimum while I am using setMinimumValue, so that one needs a close look.

Everything else that implements these listener interfaces or calls the old adapter and settings names must move together, or the build breaks. The adjustment, filter and frame option panels are part of that set. Any other panel using b_2, a_2 or SeekSlider.a_2 needs a look as well.

A test should pin down the behaviour, not the names. Attaching should set the focus settings visible, and detaching should set them invisible. The adapter should receive the focus list, with the matching item selected or null. The slider should start at the current intensity. A slider change should write the intensity and then trigger a refresh. Clicking an item should update the focus mode and show or hide the slider, depending on whether the new mode is NO_FOCUS. After detach, the slider listener should be cleared.